The contacts search task no longer matches how the search fragment now exposes its search entry points. Searching by keyword must still pick the right source for each mode: remote UC contacts, native contacts, or all remote contacts. Otherwise the search screen stops returning results.

Today the task switches on the fragment's search mode. Mode 1 calls searchRemoteUcContact, modes 2 and 3 both call searchNativeContact, and any other value calls searchRemoteContacts. Each call passes the fragment's keyword, and message 0 is posted only after that call returns. The fragment's search surface is being reshaped around static helpers on FRA_ContactsSearch that take the fragment as their first argument. The click and retry listeners already go through a static helper of this kind, so I want this task to follow the same pattern. I will route mode 1 to loadRemoteResults, modes 2 and 3 to loadLocalResults, and the default to loadAllResults.

I am keeping the mode mapping exactly as it is, including 2 and 3 sharing a branch and the default catching unknown values. Message 0 must still be posted after the call returns. The handler, result receiver, editor listeners and next-page callback are being updated in the same pass. I should still check that any other callers of the old instance methods are updated too. A test should pin down that each mode reaches the expected loader with the current keyword, and that message 0 follows the call.